Today, bringing up the PIN pad's test keypad (bt.MainActivity) means wiring its surroundings by hand in each place: starting the key-loading host, pointing bt.Wifi at it, pairing a card reader, and stopping the host afterwards. The keypad test and the README start (-Dstart.activity=bt.MainActivity) should get the same setup from the app driver and start the keypad the way the launcher would. That removes the duplicated, easily forgotten wiring.

In the keypad test, the sale test builds its own KeyHost on app.server and sets Wifi.SERVERPORT from host.start(). It makes and pairs the "Viva PED 0099" pad and builds bt.MainActivity directly with Robolectric.buildActivity. At the end it has to remember host.stop() as well as app.stop(). AppStart, which starts other screens the same way, does none of this, so the keypad started there has no host and no reader. The AppDriver should own this setup. A keypadDevices() call can create the KeyHost, point bt.Wifi at it, pair the pad and return it. The driver keeps the host so stop() can shut it down before the server and turn an IOException into an AssertionError.

Rather than a keypad-only start, I generalise start() to take the activity class. The intent and the one-start-per-class guard then apply to any screen, and the result is idled. The test then only calls keypadDevices() and app.start(bt.MainActivity.class), with no Wifi or KeyHost imports. The device shadows still have to be configured on the running class, so AppStart needs the same @Config. The test should keep checking that the entry clears, that p2peStatus is 6, and that the server log contains the key-host line.